Cookies set with an expiry date via HttpHelper last far longer than intended. The helper treats the absolute expiry Date as a duration, so the browser keeps them for decades. The cookie should expire at the given date, and a date already in the past should expire it immediately.

Right now the method passes expiry.getTime()/1000 to cookie.setMaxAge. That is seconds since the epoch, not seconds from now. Servlet max age is a relative lifetime in seconds. So any real date gives an enormous max age, and the int cast can even overflow for far-future dates. A null expiry correctly maps to -1, a session cookie, and that stays as it is.

The fix is to subtract System.currentTimeMillis() before dividing by 1000 and casting. That gives the time remaining until the expiry date. I clamp it at 0 with Math.max, so a past date deletes the cookie instead of producing a negative value. Any negative max age would be read as a session cookie, not just -1. The comment needs updating to say milliseconds remaining. A test should check three things: a date about an hour ahead gives a max age near 3600, a past date gives 0, and null gives -1. The path stays "/".